Today the main activity test that switches tabs only checks which fragment each tab shows. It never checks that the shown page is actually laid out on screen. The test should also confirm, for each tab, that the page fills the space above the tabs on a phone-sized screen. Without that, a broken layout (for example a zero-height pager) would still pass.

In this test file (package com.midero.homeschool.main.activity), the loop over tabs finds the shown fragment by its "android:switcher" tag. It then asserts two things: that the pager's current item equals i, and that the fragment class matches the expected entry. Nothing measures or lays out the window, so view heights are never looked at. A page that collapses to nothing would go unnoticed.

The other MainActivityTest, in the ui.activity package, is getting a static helper, layOut. It measures and lays out the decor view as a 1080x1920 screen would. I'll call it by its fully qualified name, because this class has the same simple name and that would clash with an import. After the layout pass inside the loop, I'll assert that the pager is taller than 1500. I'll also assert that the shown fragment's view height equals the pager's height. That pins the page to filling the area above the tabs on every tab, not just the first. This needs assertTrue imported. Fixing the bound at 1500 leaves room for the tab strip and status areas without tying the test to exact dimensions.